On the main screen, the last tab (the menu tab) shows an empty placeholder fragment instead of the menu list. The quick menu button does nothing either, so users cannot reach the menu entries they chose from the main screen. The menu tab should list the app's menu entries, and the quick menu button should open the user's chosen shortcuts. Both were waiting on their screens being buildable, and they now can be wired in.

Right now Main's tab factory maps the driver tab to a bare Fragment() and sends every position without its own branch, the menu tab included, through the else branch to another bare Fragment(). Comments mark both spots as waiting for issue 7. The quick menu button has no click listener, only a comment saying DialogQuickMenu over appDoc.mMenu is still to come. Now that MainMenuListFragment and DialogQuickMenu build, I can replace the menu placeholder with MainMenuListFragment.newInstance(position) and attach a listener to btnQuickMenu. The driver tab stays a placeholder because its fragment is not ready.

The dialog shouldn't read the full mMenu. It should show only the entries the user picked, and that choice is a mask stored on the device. So in onCreate I load appCore.device.readQuickMenu() into appDoc.mQuickMenu and call appDoc.initMenuObject() before building the dialog, so that mQuickMenuMap is ready when the button is tapped. I do this once at creation instead of on every click. If the mask changes during the session, the map could go stale, and I should check whether the setup screen rebuilds it. The old comment says btn_quick_menu is hidden, so the layout probably needs that visibility removed. A Robolectric test should log in against the stub server, start Main, check that the menu tab lists entries, and check that tapping the quick menu button shows the circle dialog with the chosen items.